The coin-page error handlers rely on an unclear internal RxJava class (o0OOO0o_2.OooO0oO) and local rxfunctions wrappers. They also build error states with a magic trailing 14. The error paths should be written against the public RxJava 3 API so they are readable and stay maintainable.

AlipayResultHandler implements the local RxConsumer and RxFunction interfaces. Its apply casts the value to Throwable and posts CoinState(throwable, null, null, 14). It returns o0OOO0o_2.OooO0oO, whose name is unclear. Since the result only ends the stream after the error is posted, that field probably acts as an empty observable. The return type is Any, so the compiler cannot check it. I'll move the handler onto io.reactivex.rxjava3.functions.Consumer and Function, aliased as RxConsumer and RxFunction so the class header keeps reading the same. I'll type the function as returning Observable<Any> and return Observable.empty(). That lets callers pass it straight to onErrorResumeNext instead of going through the o0OO00O_2 wrapper.

The CoinState(throwable, null, null, 14) call becomes the single-argument CoinState(throwable). This only works if CoinState has a matching constructor whose defaults give the same state that the 14 produced, which I still need to check. PayResultHandler, OrderChargeFlow and CoinRechargeFlow share this error branch, so they have to change together. A test should feed in a Throwable and check two things: one error CoinState is posted, and the returned observable completes without emitting anything.